In ZkhNewsItemFragment, the RxJava `filter` predicates on several network calls declare a local `Boolean` and assign it `true` in both the "200" branch and the failure branch, then return it. This makes the predicate look as if it rejects non-200 responses when it never does, and it misleads anyone reading or changing the code. The predicates should plainly show that every response passes through, while keeping the existing success/failure log messages. Behaviour must not change. Sibling screens have the same pattern and are being tidied in the same way.

Each of the four `filter(new Func1<..., Boolean>)` blocks in this fragment works on a different entity type: two on `EmptyEntity`, one on `DyhMoreNewsListEntity` and one on `NewsListEntity`. Each checks `"200".equals(listEntity.code)` and logs either "成功" or "失败" through `LogUtils.i`. Both branches set the local `b` to true, so the filter passes every emission no matter what the response code is. The local variable and the two identical assignments only hide that fact. A reader could easily think non-200 responses get dropped before they reach `observeOn(AndroidSchedulers.mainThread())` and whatever subscriber follows.

One option is to make the filter really reject non-200 codes. That would change behaviour, because downstream handlers probably deal with failure codes or empty data themselves, and changing that belongs in a separate decision. Dropping the filter entirely would also keep the stream the same, but it would lose the success/failure logging. So the least invasive fix is to keep the if/else only for logging and return a literal `true`. That states the real contract, that every response is passed on, and keeps the log messages exactly as they are. The same cleanup is going into CommentActivity, CommentDetailActivity and ShipinFragment. In ShipinFragment the comment also changes to say that every response passes on.

There are no edge cases to handle beyond what already exists. A null `listEntity.code` still goes to the failure log, because `equals` on the literal is null-tolerant. A null entity would still throw, just as it does now. A test should pin down that these filters emit for both a "200" code and any other code, and that the matching log line is written in each case.